When the update manager is started with -selfUpdate, it should update itself. Today it can instead open the window of whatever action the previous session saved in its preferences, such as creating a fix image, because the GUI picks its first window from that saved action. A self-update run must always act as "Install fixes from Empower", whatever the preferences hold. The self-update test should also prove that the update manager's own profile works as the assembly actually ships it, not only as a profile the test builds by hand.

Right now the self-update test gets a "self" profile from the agent's IProfileRegistry, adds it if it is missing, and installs a hand-made feature unit into it through CoreHost.installInto and CoreHost.updateManagerFeature. That passes even if the profile file the assembly ships under its p2 data area is broken or does not match what the self-update job expects. I'd rather seed that real file. I copy self.profile/1.profile from the assembly's dist p2 folder into the host's osgi/p2 area and replace its @VERSION@ placeholder with 10.5.0.0001-0001. I do this in @BeforeAll, before CoreHost is created, because the agent probably reads the profile registry when it starts. With that in place, installInto and updateManagerFeature have no callers, so I remove them from CoreHost along with the imports they alone used.

The behaviour fix itself sits elsewhere. When -selfUpdate is handled, the application also sets the action user input to INSTALL_ONLINE, and the GUI startup reads the action input only for silent runs. Otherwise it reads the action argument. So this test should pin down the core half: with a preferences file whose saved action is "Create or add fixes to fix image", an application started with -selfUpdate true must report isSelfUpdate and give "Install fixes from Empower" as the value of its action input. I write that preferences file under host.sumHome before creating the app, so the saved value is really there to be overridden.

One thing to watch: the test writes conf/preferences at order 15, and later tests in the same host may read it. I still need to check whether any of them depend on the action saved there. The login and the check for a newer patch of the update manager should stay as they are. The served patch is 10.5.0.0002-0001, and it should apply over the shipped profile's 0001 version.